The saved-posts list and the single-post screen (reached from a saved post or from a timeline notification) show each post only as a bare text row: the poster, their unit and the message. A post's picture never appears there, even though the residents' timeline shows it. A resident who saves a picture post, or opens one from the bell, cannot see the picture. These screens should show posts the way the timeline does: a picture post with its first picture, a text post with none. Tapping a saved post should still open it on its own.

Right now SavedFeedActivity and SingleFeedActivity both hand their feeds to TextRowAdapter, using its static feedRows helper. That helper builds one string per post from getUserName, getBlockName and getPostMsg. Each row is just a TextView, so nothing can carry an image. The saved list passes a position click that starts SingleFeedActivity with the feed's id, and the single post passes no click. The timeline itself renders posts with FeedAdapter inside TimelineUserFragment. That adapter already displays the first picture through Tools.displayImage when the post has one, and presumably hides the image view when it doesn't.

The cause is simply that two screens render posts through a different, text-only path. I could teach TextRowAdapter about pictures, but that would mean a second post row layout to keep in step with the timeline's. I'd rather reuse FeedAdapter so all three screens show the same row. To do that I make it and its constructor public and add a public open callback for taps, which the saved list needs. Once nothing uses feedRows, I drop it and its imports, and TextRowAdapter goes back to plain texts like notifications and members.

FeedAdapter currently assumes it lives in the timeline: onBind calls report.accept on long press, comment.accept from tv_comment, and atLast.run at the end of a full page. None of those are set on the new screens. The long-press listener only gets attached when report is non-null. The comment control is hidden when comment is null; its click is still set, but a hidden control can't be tapped, so the null lambda can't fire. Paging only triggers when atLast is set. mayHaveMore is computed from PAGE_SIZE in the constructor. A saved list of ten or more would otherwise hit atLast, and the null check covers that.

Passing the Feed to open, instead of a position, also tidies the saved list's intent: it uses feed.getFeedId() directly rather than indexing back into the list.

The row text changes shape for the tests. The row is no longer itself a TextView, so the tests have to look up tv_post inside the child. I'm assuming FeedAdapter's tv_post still reads "name (block)\nmessage", the same form feedRows produced. That needs a look in its bind code before I rely on the existing strings.

The test should pin down several things. The saved list shows only the posts saved_by the signed-in resident: two here, one with feed_img and one without. The first row's iv_img1 is VISIBLE and the second's is GONE. Tapping the first row still opens SingleFeedActivity, where the post's text shows in tv_post and its picture is visible. The notification path should assert a text-only post shows no picture. I'll wait on the child count reaching 2 rather than just non-zero, so the visibility checks don't race the layout.